The min-cut tests for MinCutNagamochi only cover a graph with fractional weights. Nothing checks what happens when several vertices sit in the priority queue with equal keys. A star graph with equal integer weights should be covered, and the exact minimum cut should come out.

The existing MinCutNagamochiTest builds a graph whose minimum cut is 0.75. It checks contract() within a tolerance and checks the printed output of main. That leaves one case unexercised: when the contraction algorithm puts vertices into its queue with equal keys. Ties in a max-priority structure are a likely place for ordering bugs, and an integer-weighted graph makes exact comparison possible. So I want a case where ties are certain and the answer is obvious.

A star fits. It has a centre vertex 0 and four leaves, and every edge has weight 2. Each leaf's single edge is a minimum cut, so contract() must return exactly 2.0. I compare with delta 0.0 because with integer weights any drift would itself be a defect. I build vertices with new Vertex(name, id), so the test needs the Vertex import. I fetch them back with getVertex for the edges. No production code has to change for this test. If it fails, the tie handling in the queue probably needs a look.